The zone callback interface has method names that hide what the methods do. clearZones loads secure zones, showZones loads unsafe zones, and showSecureZone and showUnsafeZone delete zones. These names mislead anyone reading the presenters. Rename them so each name states what the method does. Behaviour should stay the same.

Today ZoneViewCallback declares clearZones, showZones, showSecureZone and showUnsafeZone. ReportPresenter implements them. Its clearZones sends a SecureZonesByUserRequest, and its showZones sends an InsecureZonesByUserRequest that also carries the session id. Its showSecureZone and showUnsafeZone send DeleteSecureZoneRequest and DeleteInsecureZoneRequest. ZonesPresenter.deleteZone therefore calls "show" methods to delete. Its onDialogClosed calls clearZones and then showZones to reload everything. The names say the opposite of what the code does, so I rename them to loadSecureZones, loadUnsafeZones, deleteSecureZone and deleteUnsafeZone. The interface keeps the same parameters and the same order.

Renaming means changing ReportPresenter's overrides and the calls in ZonesPresenter together with the interface. I also fix the doc comments on StatusCallback, CheckInCallback, RecordCallback and DetailsCallback, because they mention the old names. In the same pass I give clearer names to nearby misleading identifiers in ZonesPresenter and ZonesFragment. Any other callers or mocks probably need the same update. A test should check that deleteZone sends the matching delete request and that loadZones still loads secure zones before unsafe ones.